Analytics events are logged through a helper whose name contains a dollar sign. That name is hard to read, awkward to type and unclear in meaning, and every permission prompt, settings picker, splash and preview screen calls it. It should have a plain, descriptive name. The events sent, meaning their category, name and label, must stay exactly as they are today, so reporting does not break.

Today each permission prompt in PermissionHandler, the microphone and location rationale dialogs and logEvent's click reporting, calls AnalyticsHelper.logFirstLevelEvent$default. It passes the singleton, a category, an event name, a label, a null, 0L and a trailing int. That int is 24 when a label is given and 28 when the label is null. This probably tells the helper which optional arguments to fill with defaults. The behaviour is fine. The trouble is the identifier, which reads like a generated name and says nothing about its intent. I am renaming it to logFirstLevelEventWithDefaults, which states what it does.

I am keeping the signature and all arguments as they are. Changing the int masks or dropping the trailing null and 0L would need me to confirm what the helper does with each one, which I still need to check. Reshaping the calls now could quietly change which fields get defaulted. Renaming only keeps the change mechanical. The method itself in AnalyticsHelper has to be renamed as well. Every other caller must move in the same pass or the build fails: the settings value listeners, PhotoPreviewTask, FilterClickListener, ResolutionSelectListener and SplashCamera14Activity, plus any more a project-wide search turns up. A test should check that each prompt still sends the same category, event name and label, for example "Permissions", "PerRequire_show" and "Microphone_show".